The friends screen, with its friend, request and group tabs, has to be brought back into step with the shared UI and network classes it calls into. Those classes now name their members differently: screen size, cell click actions, tab listeners, the active-tab query, the entry kind, dialog hiding, the dialog's text view and the network send calls. As a result the screen no longer builds against them. It needs to compile and run against the current APIs. What the user sees and what goes to the server must stay exactly as it is today.

Today the friend screen sizes its tab panel and the three lists from Navigator.screenHeight, and each row from Navigator.screenWidth. It attaches a MenuItem2 to each ItemCell through a field called command, using ids 3, 5 and 8 for the three lists. It hooks the tab panel with selectHandler, reads the shown tab with getCurrentTab, and branches on FriendEntry.type. The dialogs are closed with box.close(), the reply text is read from box.textField, and the server is reached through GameNet methods named after their purpose: addFriendByName, acceptRequest, rejectRequest, addFriend, sendMessage and replyMessage.

The shared classes no longer use those names, so every one of these references is broken. Navigator exposes width and height. ItemCell takes its action as clickAction. TabPanel has tabListener and getActiveTab. FriendEntry keeps its discriminator in kind. MessageBox offers hide() and textView. GameNet's senders are now named after their payload shape rather than their purpose. The other screens that change alongside this one, such as ChatScreen moving to leftCommand, follow the same pattern. So the job is to point this file at the current names, not to redesign the screen.

I rename the references and leave every call site in place, without adding wrappers or aliases in the shared classes. Compatibility shims would keep two names alive for each member and hide which one is real. The command ids, the strings passed to Strings.get, the row height of 40, the header arithmetic, and the placement of closePopup and deleteSelected around each server call all stay exactly where they are. The comments about ids 3, 5 and 8, the untrimmed fields for the send case, and the empty-reply guard remain accurate, so they stay too.

Accept and reject need the most care. They were two separate methods, and now both go through sendFlagRequestSeventeen with the same groupId, plus true for accept (id 77) and false for reject (id 78). Getting that flag backwards would silently invert the user's choice, so I check the GameNet implementation to confirm that true really encodes acceptance. The other mappings also need a look in GameNet to confirm they send the same messages as before. addFriendByName maps to sendTextPair and sendMessage to sendTextPairNineteen. addFriend maps to sendNamedValue, which still sends "Kết bạn với mình nhé". replyMessage maps to sendIdText. The argument order matters: target then body, and friend.id then reply.

Some edge cases have to keep working. In the add-by-name case the dialog is still hidden only when the trimmed target is non-empty. That matters if hide() turns out to differ from close(), for instance by keeping the box reachable through Screen.dialog. I check that, because the later cases read Screen.dialog as a MessageBox. The empty-reply path must still send nothing and leave replied unset. The clear action must still act only on the tab that getActiveTab reports, including index 0 for the friend list.

A test should check that the screen builds with three tabs and that each row's clickAction carries ids 3, 5 and 8. It should check that tab-specific clearing follows getActiveTab. The key network checks are that accept sends the flag true and reject sends false, both with the stored groupId, and that an empty reply sends nothing. Comparing the outgoing bytes for each send case with what the old names produced would pin down that the renames changed nothing on the wire.